The multiplayer and scoring code in HotChicks is hard to read because many locals have placeholder names: tmp, tmp2, tmp3, tmp4, value, value2, msg5, msg11, instance_count2, mData, and a shape parameter called pRegisLife_taperShape that has nothing to do with what it receives. Anyone reading the fireball collision check, the peer fire-count display, the win/loss history update or the fire-count send has to work out each variable's meaning from context. I'd like these renamed so each name says what it holds. Game behaviour, network messages and stored records must not change.

The collision loop over `fire` computes the absolute horizontal and vertical distances between a ball and the player's centre, offset by 28.5f and 33f. It stores them in `value` and `value2` and treats `Math.hypot` of the two below 25 as a hit. These are the x and y components of a distance, so `dim_x` and `dim_y` describe them better. There is a real risk in the names here: a field or local called `value` is also used in the dialog handler, where it is compared against `WIN_DIALOG` and `LOSE_DIALOG`. Keeping the collision locals clearly different avoids confusing the two when skimming.

In the two "fire" message branches, one probably for each connection role, the peer's count is parsed into `instance_count2`. It is then split into `tmp` for the tens digit and `tmp2` for the units digit, which drive `mYourFireCount2` and `mYourFireCount`. The split should read as `tens` and `units` under `your_fire_count`. The local fire-count display near the end uses the same tmp/tmp2 split on `fire_count_multi` and gets the same names. The byte arrays sent through `server_write` and `client_write` are called `mData`. That `m` prefix looks like a member field, which is misleading for a local, so I'll call them `send`.

The win and lose handlers parse stored win and loss strings into `tmp` and `tmp2` and format the updated values into `tmp3` and `tmp4`. They then set `AlterMessage_win_count` and `AlterMessage_lose_count` and call `dBHelper.upateRow`. These become `wins`, `losses`, `wins_text` and `losses_text`. The messages sent to `mChildHandler2` with `SHOW_DIALOG` become `lose_result_msg` and `win_result_msg`, so the outcome is visible at the send site. The fire texture locals `mFire` and `mFireTextureRegion` also carry the member-style prefix; they become `fireTexture` and `fireTextureRegion`. The `onModifierFinished` listener parameter gets the shorter name `pItem`.

I'm deliberately not refactoring beyond renames. The tens/units split appears in three places and could be pulled into a helper. The win/lose history update is also nearly duplicated. But merging those would change structure, and the aim here is readability with zero behavioural risk. The one tiny structural change is turning `UploadScore A = new UploadScore(); A.start();` into `new UploadScore().start();`, which is equivalent because `A` is not used afterwards.

Edge cases are about scoping. Each renamed local is final or block-scoped. The Runnable bodies capture `your_fire_count`, so it must stay final. I need to confirm no new name shadows a field in the class. In particular `send`, `wins`, `losses`, `tens` and `units` should be checked against existing members, and `pItem` against anything the listener body references. The listener bodies only touch `mMultiScene` and `mRound_one`, not the parameter, so renaming it is harmless. The fire count is still shown as two digits with the tens tile made visible only at 10 or more. The stored strings and the "fire " message prefix stay as they are, so peers on either side keep interoperating.

There is no automated test around this. A check should confirm that the project compiles and that a multiplayer session still behaves as before. The peer and local fire counts should display correctly across the 9-to-10 boundary. A win should increment the stored win string and a loss the lose string, with the dialog counts matching. A fireball within distance 25 of the player's centre should still kill.